When I edit a medication and rotate the screen, the edit screen comes back broken. The doses list is empty even though the doses are still part of the edit. Saving does not work as it did before the rotation. Any dose I deleted before turning the device should stay deleted, and the other doses should still be listed. Saving after the rotation should store exactly the reminders that were left. The same problem seems to affect the similar course edit screen. Rotating the screen should not lose the medication's doses, the list or the save action.

Right now `initializeData` does everything inside one `if (pillItem == null)` block. It reads the pill from the "intent_item" extra and parses `courseItems` from the pill's course list JSON. It also fills the name, start date, instruction, dose unit, end date and notes views, sets `repeatingDays` and the repeat text, updates the badge, works out `isCourseActive`, and builds the `PillCourseAdapter` and the empty state. The comment says a pill restored in onCreate skips this block on purpose, so the intent does not overwrite edits kept in the saved state.

That reasoning is only half right. Skipping the intent read is what we want. Skipping the view and adapter setup is the bug. After a recreate, `pillItem` and probably `courseItems` come back from saved state, but `courseList` never gets an adapter. So the doses list is empty and `courseAdapter` stays unset. `isCourseActive` is probably left at its default. That probably explains why saving misbehaves after a rotation, because the save path likely depends on the adapter or on that flag. I still need to check what the save handler reads.

The fix is to narrow the null check to what really comes from the intent. That is reading `pillItem`, parsing `courseItems` and taking `repeatingDays` from the pill. Everything else moves after the block and runs on both paths, using whatever `pillItem`, `courseItems` and `repeatingDays` hold at that point. I could instead add an else branch that rebuilds only the adapter. That would leave two copies of the setup that could drift apart, and it would still leave the other views and `isCourseActive` stale. Running one shared setup path is simpler, and it recomputes the flag from the stored start date and `getNoOfDays()`, which don't depend on unsaved edits.

There are some edge cases. The repeat text must be built from the restored `repeatingDays`, not from `pillItem.getRepeatingDays()`, so the user's changed days are kept. The badge and the empty state must follow the restored `courseItems`, so a list with every dose deleted comes back showing the empty state. The text fields are now set from `pillItem` on restore too. I need to check whether onCreate restores EditText state after this method runs. If it runs earlier, the user's typed edits would overwrite ours, which is fine. If it runs later, a typed name could be lost. The dose unit index still has to be in range for `R.array.dose_unit`, which the existing comment already warns about. `courseItems` must not be null after a restore, or `size()` will throw, so I should confirm onCreate always restores it with the pill.

The sibling screen's `loadData` has the same structure around `pillCourse`, `doseTimes` and `repeatingDays`. It gets the same change: the intent read, the `doseTimes` parse and `repeatingDays` stay inside the null check. Its views, the `editable` calculation and the `DoseTimeAdapter` setup move out so they run on both paths. Both methods' comments need rewording so they no longer say the setup is skipped after a restore.

For the test, I'll build on the existing fragment test. I'll split its helper so it returns the `ActivityController`, and add a helper that measures and lays out `course_list`. The test stores a pill with doses at 14 and 20 and opens it from the list. It deletes the first dose, then calls `recreate()` on the controller. It checks that the recreated list adapter has exactly one item, then taps `add_update_pill`. Finally it asserts that the pill has exactly one reminder, at hour 20. That pins down both parts of the report: the list survives the rotation with the deletion kept, and saving still writes the right reminders.